Tests that check the verse screen each repeat the same two assertions: the "surah:verse" label, and the verse's words against the bundled Arabic text with the number prefix stripped. This is noisy and easy to get wrong, for example an off-by-one line index or the wrong prefix. The verse-screen tests need one readable way to say "this verse is showing".

Right now BookmarkTest and SurahTest each assert on label() and then compare words(line("/arabic/112.html", n).substring("k.".length())) with the words of get_txtVerse().getText(). The line index has to be verse minus one, and the stripped prefix has to match the verse number. Both facts are written out by hand at every call site, so a mismatch between index and prefix would go unnoticed. The Phone helper already owns label(), line() and words(), so I'm adding a Phone.assertVerse(surah, verse) that derives the label, the index (verse - 1) and the prefix (verse + ".") from the two arguments.

This means Phone needs a static import of assertEquals, which it doesn't have yet. The method throws IOException because line() reads a bundled resource. I'll replace the three existing call sites with it. The translation assertion in SurahTest stays inline, since it checks a different field. Each converted test should still pass unchanged, which confirms the helper matches the old checks.